After a friend is removed from the all-friends tab, the friend still shows in the list, and also in search results while a search is active. The list should drop the removed friend at once, both in the full view and in filtered results, so the screen matches the actual friend data.

In both removal paths, the loop finds the entry whose id equals sendFriendId and removes it from allLanneRoFriendsModel.details. The adapter does not render that model list, though. It draws from allFriendsList, the friends being shown, and from its own allFriendsFilterList, which holds the search matches. Only the model is pruned, so the removed friend survives in whatever list the adapter is displaying. In the second path, notifyDataSetChanged still redraws the stale entry. I'll remove the same object from allFriendsList, casting it to ArrayList<LanneRoFriendData> because it is probably declared as a read-only List, and from allFriendsFilterList, all inside the loop before the break.

Removing by object reference works only if these lists hold the same instances as details. That is probably true, but it needs a look. Removal from a list that never contained the item does nothing. The cast throws if allFriendsList is ever an immutable list. The first path does not call notifyDataSetChanged here, so I still need to check whether it refreshes the adapter elsewhere. A test should remove a friend, both with and without an active search, and assert that neither adapter list still holds that friend.